The video and folder screens use misleading names. Selected file paths are called "ids". Video-listing helpers talk about "buckets". Deletion and rename helpers on the video screen are named for folders. Sort-order strings are called paths or queries. Rename these so the code says what it handles, without changing behaviour.

In VideoViewModel, deleteVideos walks videoAdapter.selectedIds and builds a File from each entry. A comment even explains that each id is used directly as a file path, which shows the name is wrong. getVideosInBucket takes a bucketPath, but it just forwards to mediaRepo.observeVideosInFolder. I'll switch to the adapter's selectedPaths, drop the apology from the comment, and rename the method and its parameter to getVideosInFolder with folderPath, so it matches the repository call. The copy-then-iterate logic stays as it is.

Callers have to follow. VideoFragment's loadVideos calls getVideosInBucket and reads selectedIds in several places. Its deleteFolder and renameFolder act on selected videos, so deleteSelected and renameSelected fit better. The doc comment about code 50 has to name the new function. FolderViewModel's getSubFolderPaths probably returns video paths, which is worth checking against the repository method it now calls. FolderFragment passes sort strings around as "path". The adapter property itself is renamed elsewhere. Since this is meant to change no behaviour, a test should only confirm that deleting, playing and renaming selected videos and folders still reach the same files.